A web page's database.updateData(key, value, fun) does not actually change the stored value for that key, so a later read still returns the old value. Updating should replace the key's value and then call the page's function, so pages can rely on saved data.

Right now updateData builds its where clause on FIELD_id and compares it to the key, which arrives in the parameter named text. It then writes the new value, which arrives in the parameter named id, into FIELD_TEXT. So it looks up the row by the wrong column and writes the value into the wrong one. A row stored by key is probably never matched, and getData keeps returning the old value. The parameter names are misleading, but renaming them is a separate matter. I will keep them and fix the columns: match COLUMN_NAME against the key and put the value into COLUMN_VALUE. These are probably the same columns that insertData and getData use, which I should confirm. FIELD_DATE is still stamped with the current time.

A test should insert "city" as "Shanghai", update it to "Beijing" through a MyLPWebView, and check that getData("city") returns "Beijing". It should also check that the web view's last loaded URL is "javascript:updated();". The code that loads that callback comes later in the method, so I still need to check that it builds exactly that URL from buffer. I also need to decide what should happen when no row matches the key, since the update would then change nothing.